The session activity imports the termination manager's EndReason enum under a local alias, CloseReason, and every call and the onControllerEnded signature use that alias. Anyone reading or searching the code sees "CloseReason" here and "EndReason" in the termination manager, and can easily think they are two different types. The activity should refer to the enum by its real name everywhere, so the code reads the same as the manager's API and searches for EndReason find these uses. There must be no change in behaviour.

Right now the activity pulls in LorbeFenTerminationManager.EndReason with an import alias, CloseReason. Every endSession call uses that alias: caller UI dismissed, RTC disconnected, RTC join failed, local hangup and permission denied. So do the closeRemote call for REMOTE_LEFT and the public onControllerEnded(reason: CloseReason?, remoteEnd: Boolean). The alias is only a compile-time name, so the type really is EndReason all along. What goes wrong is readability. The manager and the activity use different words for one enum, and a search for EndReason finds only the import line in the activity.

I will drop the alias and import EndReason plainly. Then I'll rewrite each CloseReason reference to EndReason. I could instead keep the alias and add a comment, or rename the enum in the manager to CloseReason. A comment leaves the mismatch in place. Renaming the enum reaches into the manager and every other user of it, which is far more churn than this naming fix is worth. Using the real name in the one file that aliases it is the smallest change that removes the confusion.

The when branches in onControllerEnded need care, because they decide toasts. In the remote branch, REMOTE_CLOSED and REMOTE_LEFT show the peer-hung-up toast once, guarded by errorToastShown, and PERMISSION_DENIED shows its own toast under the same guard. In the local branch, PERMISSION_DENIED, LOCAL_HANGUP, ACCOUNT_SWITCH and CALLER_UI_DISMISSED set errorToastShown so no status toast follows. Since this is only a rename of references to the same enum constants, each branch keeps exactly the same members. I just have to make sure I don't miss any constant in a multi-label branch.

The signature of onControllerEnded is seen by outside callers. The parameter type does not change, because an alias never created a new type, so callers should compile unchanged. Still, I'd like to check whether any other file imports the same alias or calls this function with a type spelled CloseReason. That would only be a matter of that file's own import, not of this one, but it's worth a quick search for "as CloseReason" across the project. I also need to confirm nothing else in this file defines or imports a CloseReason, and that EndReason doesn't collide with another imported name. A leftover reference would fail compilation, so the build itself catches an incomplete sweep.

Beyond the sites I've listed, the activity may reference the enum in places outside the regions I'm touching. I'll search the whole file for CloseReason after editing, so the alias name does not survive anywhere, including the KDoc above onControllerEnded. That comment doesn't mention the type by name, so it can stay as is.

No behaviour changes, so tests mostly need to confirm that nothing shifted. A useful unit or instrumented test calls onControllerEnded with each reason and both remoteEnd values. It should check that it always returns true and that errorToastShown ends up set for the remote hang-up and permission cases and for the four local reasons. It should also check that repeated remote calls don't raise a second toast. If such tests already exist, they only need the type name updated, if they used the alias at all.